The simple Wayja options tab fragment takes its two view models through its constructor. When Android recreates it after process death or a configuration change, it uses a no-argument constructor, and that fails. The tab should survive recreation and still work with the shared view-model state.

Right now SimpleWayjaOptionsTabFragment declares createWayjaViewModel and shareViewModel as constructor parameters. It is built with those arguments in StateAdapter and in two places in SimpleWayjaOverViewFragment. The FragmentManager restores fragments reflectively through a zero-argument constructor, so this one probably crashes on restore. The fix is to give it a no-argument constructor and have it get both view models itself through Koin's sharedViewModel delegate. That way it shares the activity-scoped instances its parent uses, and nothing has to be handed in. Passing arguments through a Bundle isn't an option, because view models can't be parcelled.

The property names stay the same, so the rest of the class body needs no changes. All three creation sites have to become plain SimpleWayjaOptionsTabFragment() calls. A test should rotate the device or recreate the activity with the options tab showing. It should check that there's no crash and that the tab sees the same CreateWayjaViewModel instance as the overview. SimpleWayjaOverViewTabFragment is still created with arguments in StateAdapter and probably needs the same fix later.